In the rank pager host, the parsed response for the ranking-config request is held in a local named `hlsResp`. The name points to something unrelated to ranking configuration, which misleads readers. It should get a plain, accurate name, matching the naming cleanups in the login, register, mine and task-list code. Behaviour must not change.

In `FragmentRankPagerHost`, the runnable wraps a non-empty `response` string in a `BaseResp` and stores it in `hlsResp`. It checks `isSuccess()` and parses a `ArrayList<ConfigRanking>` with a `TypeToken`. It sorts that list by `getSort()`, saves the raw data string through `PageCacheManager.INSTANCE.saveRankConfig`, and puts the parsed list into MMKV under "config.ranking". The "hls" prefix has nothing to do with this flow and is unclear. I'm renaming the variable to `resp`, the same name used for the parsed response object in the task-list listener.

This is a pure local rename, so the rename itself needs nothing beyond its four uses, the declaration, the success check and the two `getData` calls. I'll make sure nothing else in that scope already uses the name `resp`. I'm not touching the sort, the caching or the empty-list handling. A test isn't really needed. At most, a compile check confirms that the ranking tabs still load and cache the same way.